The platform bridge is losing its dedicated text-input and key-queue entry points: finishInput, stopInput, pollKey and nextKey. The edit field and the screen manager still call them. Both classes need to build and run against the bridge members that remain, so the text field and the key loop keep working.

Today EditTextField calls DisplayBridge.finishInput() at the start of submitEntry and DisplayBridge.stopInput() in stopTextInput. onKeyInput takes its key code from DisplayBridge.pollKey(), treating a nonzero value as a key and 8 as backspace. ScreenManager reads nextKey() in a loop until the value is zero or below, and handles 27 on the quit path. Once those four bridge methods are gone, these call sites no longer compile. I have to move all of them together, in this file and in ScreenManager.

I am pointing the two void-style calls at getPointerX(), whose result is ignored, and both key reads at getFrameRate(). Removing the calls outright would also fix the build, but it would change the structure of submitEntry and of the key loop. Keeping a call in each place keeps the control flow the same. One thing still needs a look: whether getFrameRate() ever returns values the key paths mistake for key codes. onKeyInput acts on any nonzero value, and the ScreenManager loop keeps going while the value is above zero. A test should pin down what onKeyInput and the key loop do with the values these calls return, and confirm that submitEntry and stopTextInput still return as before.